The poster template grid (TemplateFragment) still points at the old spacing decoration, the old template download dialog package and the old download task manager. Those helpers have been moved or renamed, so the fragment has to follow them to keep building. The grid should look and behave as before: same spacing, same download dialog, and a finished download applied only while the page is shown and the download is still wanted.

Today TemplateFragment imports ItemSpacingDecoration from the decoration package, TemplateDownloadDialog from dialog, and DownloadTaskManager from download. It adds the decoration to the grid with a 4 dp spacing. After a download, it applies the template on the main thread only if isVisible() is true and DownloadTaskManager.getInstance().isPending(url) holds. The helpers now probably live elsewhere: the decoration becomes SpacingDecoration in app.ui, the dialog moves to app.photoeditor.dialog, and the task registry becomes DownloadTracker, whose check is isTracked(url). So I repoint the three imports, swap the constructor call, and swap the guard. I keep the grid setup, the column count of 6 in landscape and 4 in portrait, and the main-thread post as they are.

The main risk is the guard. I assume isTracked means what isPending meant, "still waiting for this url", and not something looser such as "ever seen". That needs a check in DownloadTracker before I rely on it. The other callers of the old classes still need a look too. A test should confirm that a download completing after the page is hidden, or after its task is dropped, does not apply the template, and that a normal completion does. It should also confirm that grid item spacing is unchanged.